A QuickDialCircleView created in code with only a Context never draws its avatar: setting a bitmap on it has no visible effect. Views inflated from XML work, but only for the size they first get. When such a view is laid out again at a different size, it keeps drawing into a backing image of the old size. On non-square views the circle is also placed off centre vertically. The quick dial avatar should fill the view and stay centred however the view is created and however often it is resized. Other screens need to build these views programmatically.

Right now the view relies on an mReady flag. The three-argument constructor sets it to true and then replays any setup call that arrived earlier and was recorded in mSetupPending. The one-argument constructor only calls super, so mReady stays false. Every later setup call returns at its first check, and nothing is ever drawn. The fix is to set mReady to true in that constructor too. I'll also trim the comment in the three-argument constructor that describes the old gap.

Inside setup there are two more problems. mCircleCenterY is computed from getWidth(), which only works for square views, so it should use getHeight(). The check that recreates mBgBitmap, mCanvas and the image bitmap also sits inside the block that runs only when a new bitmap has arrived. A resize by itself therefore keeps the old backing bitmap. I'll move that check out of the block so it runs on every setup. Its existing condition (no bitmap, no canvas, or a width or height mismatch) already keeps it from reallocating when nothing changed, so running it each time costs little. The hole paint setup can stay inside the new-bitmap block. mBitmapRadius still comes from the width, and I'm leaving that alone.

ShapedImageView has the same constructor problem and is being fixed the same way. The test should create a QuickDialCircleView from code and give it a one-pixel blue bitmap. It should then lay the view out at 40 and again at 80, draw into a fresh bitmap of that size, and check that a point inside the circle (size/8 across, size/2 down) is blue at both sizes. That covers the constructor fix and the resize fix together.